The city picker reads the bundled city.json with its own hand-written stream-copy loop, which duplicates code the app already has for reading HTTP replies. I want one shared way to read a stream fully, so there is less duplicated code to maintain and the stream is reliably closed.

Today CityData.load opens city.json from the assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop finishes, so an IOException thrown mid-read skips the close. It then decodes the result as UTF-8 into the provinces JSONArray. HttpUtils already has a private readAll(InputStream) that does the same buffered copy and returns the bytes. Rather than keep two copies, I will make readAll public, document that it reads the whole stream and then closes it, and call it from load. Whether it also closes on an exception still needs a look.

Decoding with new String(bytes, "UTF-8") gives the same text as out.toString("UTF-8"). The IOException path still logs the error and returns an empty JSONArray without setting provinces. With the loop gone, the ByteArrayOutputStream and InputStream imports go and an HttpUtils import comes in. A test should check that provinces loaded from city.json still parse to the same array, including the non-ASCII names.